The address list row binder no longer builds. Its overrides do not line up with the item-binder base class it extends, so its inflate and bind steps are not recognised as overrides. Its view references also do not match the fields of the generated binding for the address row layout. The address picker needs this row to show the consignee name, phone, full address, default marker and selection state. Edit, select and delete taps must keep forwarding the row's current address, so the picker works again with no change in behaviour.

The binder extends QuickViewBindingItemBinder, but it overrides methods named `g` and `a` and reads the binding through `holder.a`. Those names are unclear and do not match the hooks the base class declares. The base class creates the binding through `onCreateViewBinding(layoutInflater, parent, viewType)`, binds through `convert(holder, data)`, and exposes the binding as `holder.viewBinding`. The other binders being moved onto this API, such as OrderBinder, ExpressBinder and GoodsItemBinder, use the same shape, so I will follow it here and not add an adapter shim. Inflation itself stays the same: `ItemAddressLayoutBinding.inflate(layoutInflater, parent, false)`.

The second problem is the widget fields. `addressText`, `tagText`, `bottomShadowLayout`, `iconImage`, `shadowLayout`, `phoneText` and `priceText` are not fields of ItemAddressLayoutBinding. I need to check the layout and map each one to the binding field for the same widget. That gives addressDetailText, addressBottomText, addressBottomSl, emptyText and bottomSl. The edit and delete taps go to addressEdit and hintText. `nameText` already matches. The main risk is mapping a value or listener to the wrong widget, because the existing comments already say the view names do not describe their content.

The data logic stays as it is. The default marker shows only when `is_default()` equals exactly 1. The address parts are concatenated with no separator. `isSelected` drives both the check view's visibility and the row container's selected state. Click handlers are set again on every bind. A test should cover three things. First, `is_default` values other than 1 hide the marker. Second, selection toggles both the check view and `isSelected` on the container. Third, after a row is rebound with a different address, edit, select and delete each call their listener with the new address and not the old one.